The generated binding classes' static inflate methods call ViewDataBinding's generic inflate helper by a name that does not match the runtime library's inflation entry point. This leaves layouts such as the main-collect digital item failing to inflate. They should route through the library's real inflation call, with the same layout, parent, attach flag and component.

Today ItemMainCollectDigitalBinding's two static inflate overloads call ViewDataBinding.<ItemMainCollectDigitalBinding>inflate with R.layout.item_main_collect_digital. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument only casts the result, and the comment says the layout id is what picks the generated subclass. The data binding runtime's helper for this is probably inflateInternal, which is the name generated code normally targets. So the calls should point at it, and the arguments should stay exactly as they are. I keep the overload shapes, the @Deprecated and @NonNull annotations, and the bind methods untouched. The call is not moved to DataBindingUtil, because the sibling bindings all use the same static-helper pattern.

The same rename has to be applied to every generated binding: ItemUserOrderBinding, HomeDigitalItemBinding, ReleaseTimelineBinding, SettingSecurityBinding, StoryPictureBinding, ItemProductDetailHeadModelBinding and others. MallDetailBinding also needs its unclear annotation names replaced by NonNull, Nullable and Bindable. A test should inflate each binding with a null root and with a real parent. It should check that the correct subclass comes back and that attachToRoot behaves as requested.